The rounded image view should use a 6dp corner radius instead of its current 4dp, to fit the look of the other changed screens. Its clipping should also stay confined to the picture it draws, so nothing else drawn on the same canvas afterwards is cut to those rounded corners.

SelectableRoundedImageView computes `radius` once in its constructor as 4 times the display density. In onDraw it rebuilds `clip` as a rounded rect over the view's full width and height, calls canvas.clipPath, and lets ImageView draw. The clip is never undone, so the canvas is probably still clipped after onDraw returns. That can cut anything drawn on it later, such as the view's foreground or scrollbars, to the rounded shape.

I change the constant from 4 to 6 and update the class comment to match. I also wrap the clip and super.onDraw in canvas.save and canvas.restore, which scopes the clip to the picture alone. I keep clipPath rather than moving to a shaped drawable or outline clipping, because that would be a larger rewrite than the radius change needs. A test, or a visual check on a device, should confirm the corners come out at 6dp and that drawing after onDraw is no longer clipped.